Links that the IM kit itself builds, such as the private-conversation link carrying a target id, need to open the right friend's chat inside the app. Today nothing checks that such a link reaches our chat screen with that friend's conversation loaded. When the chat opens it should show that friend's history, and its top-right button should lead on to the friend's details under their name. A regression here would leave kit-driven navigation silently broken.

The chat tests so far only reach a conversation by tapping it in the messages tab or in search results, so the route where RongIM.startPrivateChat fires an implicit intent is never exercised. I want a test that seeds a message from 1703 to 1001, opens the messages tab, and calls startPrivateChat with "1703" and "陈晨". Robolectric will not launch the activity on its own, so I take the next started intent from Shadows.shadowOf(main). Then I resolve it through the package manager, the same way the system would. That proves the manifest's intent filter matches the kit's link rather than assuming a class name. I start whatever it resolves to. If the filter is missing, resolveActivity probably returns null and the test fails there, which is the signal I want.

Once the chat is open, I assert that the seeded text "到了吗" is shown, so I know the targetId from the link's query was actually read. I also click iv_root_right and check that the next screen shows "陈晨". That confirms the conversation knows who it is with and that its settings open. The intent filter and the activity's handling of the link's data probably need to be added or fixed elsewhere; those files still need a look.